The "apply to all pages" background listener still goes through the owner's old `noteModel` field, which no longer matches how the owner exposes its note helper. Point the listener at the helper so background changes compile and apply again, for one page or all pages.

Today `ChangeBackgroundAllPageListener.onClick` clears `pendingChange` and stores `applyAllMode` under the extra-data key "CHANGE_BACKGROUND_ALL_PAGE" on the note document. When the mode is 1 it starts `ApplyBackgroundAllPagesTask`. For any other value it regenerates the current page's thumbnail and refreshes the note. Every one of those calls goes through `owner.noteModel`. The codebase is converging on `NoteHelper` as the single owner of `noteDoc` and of operations like `refreshNote`. Alongside this, the cancel listener, `ObjectPasteTask` and `RecognitionTask` are being aligned to helper-based names too. So this listener has to follow.

The fix is simply to read through `owner.noteHelper` for `noteDoc`, `createThumbnailCurrentPage(true)` and `refreshNote()`, and to pass the helper into `ApplyBackgroundAllPagesTask`. Keeping a shim alias would only prolong the split. The control flow and the mode-1 branch stay exactly as they are. I still need to check that the task's constructor accepts the helper type and that the owner declares `noteHelper`. A test should confirm the extra-data value is written and that each branch triggers the right refresh path.